Call sites get the shared MicViewModel in many different ways: getInstance(), getInstance(activity), factory.getInstance(), factory.create(fragment), get(activity), fromFragment. It is hard to tell whether they all reach the same instance. Every caller should use one accessor that clearly returns the shared room view model.

In this mic item plugin the viewModel delegate lazily calls MicViewModel.getInstance(). The position callback calls getInstance() again, then updatePositionOffset with the position and the centre point. That centre is loc plus width / 2, so integer division truncates it. Other files are being moved to obtain() at the same time. Some of them pass a fragment or an activity today, which suggests the mic state may be scoped differently per caller. I prefer a single parameterless obtain() over keeping one of the existing forms, because nothing scoped to an owner can leak through it.

Here the edit is just the two call sites. The offset arithmetic stays as it is. RoomDetailViewModel is moving to instance() in parallel. I still need to check the rest of the project for leftover getInstance and factory calls, and make sure obtain() really gives back the instance that observers bind to. A test should assert that repeated obtain() calls return the same object. It should also check that updatePositionOffset called from this plugin is seen by consumers that hold the view model from other call sites.